The network managers pass bare integer command IDs to sendPackage. GiftManager alone uses 3607 through 3613, and other managers use their own. Nothing states what each number means. A typo goes unnoticed, and the same ID cannot be looked up or checked against the handlers that route responses. Every request should refer to its command by a meaningful name from one shared place, so the protocol's command list is readable and maintained in one spot. The values sent on the wire must stay exactly as they are today.

Each request method in GiftManager builds a protobuf message and calls sendPackage with a literal command number. request_GetPacketInfo sends 3613, request_GetGiftBalance sends 3607, the balance detail request sends 3608, the bean balance detail request sends 3609, the send-gift request sends 3610 and the withdraw request sends 3611. The same pattern runs through the other managers: AddFriendManager uses 789, 265 and 791, LuckDrawManager uses 3856 through 3862, and BannerManager uses 3090. The only record of what a number means is the request type sitting next to it. I can't search for a command by name, and the response-side dispatch probably repeats the same numbers on its own.

I'm moving every command ID into the shared com.galmevik.utils.CommandUtil class and having each manager import it and reference the named field. Constants per manager class would be less work but would scatter the protocol table again. An enum would force a change in sendPackage's int parameter and in the dispatch code, which is more than this cleanup needs. Some existing names in CommandUtil are awkward or inconsistent, such as DISCOVERlINE, BnnerList and the CMD_ prefix only on some LuckDrawManager entries. I'm referencing them as they are, because renaming them would touch every other caller. For gifts I'm using GetPacketInfo, GetGiftBalance, GetGiftBalanceDetail, GetGiftBeanBalanceDetail, SendGiftToUserRequest and GiftWithdraw.

The main risk is a constant whose value differs from the literal it replaces, or two constants that collide. I need to check each CommandUtil value against the old number: GetPacketInfo must be 3613 and GiftWithdraw 3611, and likewise for the rest. Gift IDs 3607–3611 and 3613 should each appear exactly once. A test should assert every constant's numeric value and that no two constants share a value, so wire behaviour can't drift.